The zero-safe division helpers on Int (`divApp` for Int, Float and Double divisors) can only be called with dot syntax, as in `a.divApp(b)`. Callers want to write `a divApp b` in infix form, so arithmetic that uses them reads like ordinary division.

Each `Int.divApp` overload returns zero when the divisor is zero and otherwise returns the plain quotient. For the Int overload that is integer division. The Float and Double overloads compare the divisor against `0f` and `0.0`. All three are ordinary extension functions with a single parameter, so Kotlin accepts only `x.divApp(y)`. Code that wants to write `x divApp y` does not compile. I can't rule out that some callers in the project already use that form, and that still needs a look.

Adding the `infix` modifier is enough. Each function is a member-style extension that takes exactly one parameter, which is what infix requires. Existing dot-call sites keep working. The behavior stays the same, including integer truncation and the zero checks. Other types may have similar divide helpers that could need the same treatment, and I should check for those. A test should cover infix calls for all three divisor types, with zero and non-zero divisors, and confirm the results match the dot-call results.